Long-pressing an item in the file grid to rename it does not work against the current adapter API and layout ids. The listener still asks about "edit mode" and looks up old view ids. It should follow the renamed selection-mode check and the current file item ids, so renaming works again.

RenameItemListener.a fetches the FileInfo at the index and returns false when the grid adapter reports edit mode. It also returns false for local files. Otherwise it reads the name from the item's TextView and the icon from its ImageView. Folders, tagged "folder" on the icon, keep the whole name, and files are split at the last dot so the extension keeps its dot. The adapter now calls that state selection mode, so the call has to become isSelectionMode(). The grid item layout probably names its views tv_file_name and iv_file_icon now. If the old ids remain, findViewById would return null, and the rename would crash or fail to compile. The list listener and the audio listener get the same rename, so I keep the logic itself untouched and change only the names.

A test should pin down three things. A long press while selection mode is active returns false. A folder keeps its full name. A file such as "a.b.pdf" splits into "a.b" and ".pdf". I still need to check that the grid item layout really defines tv_file_name and iv_file_icon, and that the folder tag is still set on that icon.